RWDSession checks the initialize response against bare literals: 200 for HTTP success and 0 for "no error" in the server's error object. Readers have to guess what these numbers mean. The checks should state their meaning through named values, matching the rest of the SDK, with behavior left unchanged.

Right now RWDSession's initialize handling treats a response whose code is not 200 as an HTTP error and logs it. Otherwise it parses the JSON, reads "code" and "msg" from the error object, and stores session_id and a timestamp only when the code equals 0. Both literals are magic numbers. The same cleanup is going through the connection, logging and log-request classes, so this class should follow suit. I'll compare against HttpURLConnection.HTTP_OK, which is 200, and against RWDError.NO_ERROR. I'm assuming NO_ERROR is 0, as the comparable check in RWDLog implies, but I'll confirm that in RWDError.

I'm not defining local constants here, because that would scatter the definitions; the shared RWDError and the JDK constant are the right homes. The only new import is java.net.HttpURLConnection. Behavior must stay identical. A test should pin that a 200 response with code 0 sets the session ID, that a non-200 status logs the HTTP error, and that a nonzero code leaves mSession unset.